OptionListHorizontalActivity, and several other screens and helpers, pass bare integers to Android framework calls. Examples are window feature 1, window flag 1024, visibility 8 and 0, and span flag 33. Comments are the only thing that explains them. A reader has to know or look up what each number means, and a wrong digit would compile without complaint. The wanted outcome is that each call reads as what it does: no title, fullscreen, gone, visible, exclusive span. Behaviour must stay exactly as it is. The comments that only decode a number should go, and any rule they carry should stay.

In onCreate the activity calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. A comment explains that 1 means no title, 1024 means fullscreen, and both must come before setContentView. Elsewhere timeTabIndicator.setVisibility is given 8 or 0 depending on whether there are time values to show. The quote text span uses flag 33, with a comment saying that is SPAN_EXCLUSIVE_EXCLUSIVE. None of this is a functional bug. The cost is readability, and the comments act as a lookup table that can drift from the code.

I will swap each literal for its framework constant. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. They compile to the same values, so behaviour cannot change. That needs imports for Window, WindowManager and Spanned; View is already imported. I could instead declare private static final fields in this class, but that just moves the numbers somewhere else. The SDK constants already carry the meaning and every Android developer knows them.

For the comments, I keep the ordering rule in onCreate, because it still matters: the no-title and fullscreen requests must come before super.onCreate and setContentView. I drop only the part that names the numbers. The same goes for the span comment: the note that the colour chosen from the sign of change covers the whole string stays, and the line decoding 33 goes. The call order in onCreate stays the same.

The same clean-up belongs in the related files. In the MIUI status bar helper, 67108864 becomes FLAG_TRANSLUCENT_STATUS. The swipe-back helper's 0 colours become Color.TRANSPARENT and its -1, -1 layout params become MATCH_PARENT. The dialog utilities' requestWindowFeature(1) becomes FEATURE_NO_TITLE. The -1 sizes in the option fragments, SNS list and search view become MATCH_PARENT as well. A fixed pixel height of 1 for a divider is a real size, not a constant, so it stays. There is no logic to test. A build plus a quick check that the landscape option list still opens fullscreen without a title, hides the time tabs when empty, and colours the change text is enough. A unit test could at most assert that the constants equal the old numbers, which the SDK already guarantees.